Several things on the home tabs work today but no test holds them. The history tab's header should show the "all records" hint. When the server refuses the v3 device list, the Devices tab should fall back to the v2 list, and we should know that v2 was really asked, and only once. On the Mine tab, the light, moderate and heavy snow icons should each have their own colour, and none should be white, because white is invisible on the white weather card. We want the home-tab tests to fail if any of these slip back.

The history test already waits for the first page of 20 records and checks the newest row. It never looks at the header, so I can read tv_title from the tab's view and compare it to tab1_title_all_record_hint. That is cheap, and it catches a header left blank or set to the wrong string.

The v2 fallback test sets devListV3Refuse on the server state, waits for three devices, and then asserts that the flag is gone. That only proves the flag was used. It does not prove the list came from v2, and a client that refetched several times would still pass. I would rather ask the fake server directly, so I fold the check into the wait: three devices, and answered("acct-op-dev/9120/dev-list-v2") == 1. That pins both the path taken and the number of calls. I still need to confirm that the server helper counts answered requests per path in the way I expect, and probably add it if it is missing. Putting the check inside the until also avoids a race, because the count might be read before the response lands.

For the snow icons, a screenshot comparison would be heavy. Reading each drawable's raw resource with ImageIO and sampling one pixel is enough. I sample the point (32, 4), which is probably near the top middle of the glyph rather than transparent margin. That is worth checking against the actual assets so the test does not pass on background pixels. I collect the three RGB values into a set, then assert that the set holds three values and none is 0xFFFFFFFF. ImageIO.read throws IOException, so the test method has to declare throws Exception. This only works while these drawables are bitmap images that ImageIO can decode. A vector drawable would break it, and the test would show that straight away.